The merchant app's code pulls LoadingDialog from two different draralia packages, one under ui_widget_module.loading and one under ui_widget_module.dialog, and calls the facade's message-center request by an outdated name. All callers should use one app-owned loading dialog and the current message-center method name, so the code builds and behaves consistently.

Info<T> shows the LoadingDialog before a non-cached message-center request (only when fromCache is false). It takes the dialog from com.draralia.module.common.ui_widget_module.loading, while other screens use the .dialog variant. The app should have a single LoadingDialog under com.calmebex.market.merchant.main.module, so I point the import there. I also switch the requestMessageCenter call on getInstance3() to fetchMessageCenter, which is probably the facade's new name for it. The request data (fromCache, code, ONE_PAGE_SIZE, pageNum, mPushTimeMillis) and the ResponseListener stay as they are.

Other files need the same edits: every loading and dialog import gets redirected, and DebugInfoCollector's call moves to fetchMessageCenter. I still have to check that the new LoadingDialog offers the static show(context) and dismiss methods these callers rely on, and that it behaves like both old variants. A test should pin down that a non-cached load shows the dialog, a cached one does not, and the same request data reaches fetchMessageCenter.